The onboarding click handler still reaches its services through an in-house service-locator layer (ServiceLocator, DependencyScope, ClassRefs) and implements a BinaryFunction callback type. The rest of the launcher is moving onto Koin and Kotlin's standard function types, so this handler is out of step with the container that actually holds the launcher's services. Every branch that needs a service (backup, calendar filter, weather, screen stack, wellbeing, dispatch, email verification, pro purchase) should resolve it from Koin's global root scope. The handler should also be usable anywhere a plain two-argument Kotlin function is expected. Behaviour of each branch must stay the same.

Today OnboardingClickHandler is one class that serves many callbacks, with caseId choosing the branch. Several branches fetch a service on demand. They do it by taking ServiceLocator.get().registry.rootScope, casting it to DependencyScope, and calling resolve with a ClassRefs.of(...) key and two nulls. Cases 0, 7, 8, 10, 13, 14, 16, 17 and 18 all follow this pattern. Case 16 does it twice, once for DispatchOwner and once for ScreenStackController. The class itself implements BinaryFunction.

The other pieces of this migration point at Koin. LauncherInitializer now takes its root scope from GlobalContext and builds BeanDefinition/SingleInstanceFactory bindings. ComponentFactory now implements Function2 and its entry point is invoke. HeadlineTile resolves through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). If this handler keeps using the old locator, it asks a different registry than the one those bindings go into, or depends on a layer that is going away. The fix here is to use the same idiom everywhere. For each lookup I cast the root scope to org.koin.core.scope.Scope and call get with Reflection.getOrCreateKotlinClass(X.class), null, null. The nulls map to Koin's qualifier and parameters, which is what the old two nulls meant. The class declaration switches to kotlin.jvm.functions.Function2.

I could add a small helper that wraps the root-scope lookup. I could also cache the scope in a field. I won't do either. The surrounding files repeat the full GlobalContext chain inline, and keeping that shape makes the migration mechanical and easy to review. Caching would also change timing. Today every click performs a fresh lookup, so services registered after the handler is built are still found. Resolving inside each branch keeps that property.

The explicit (Scope) cast on getRootScope() is redundant, but it is harmless and matches the other files. The downcasts after resolution must stay exactly as they are. WeatherProvider is narrowed to WeatherRepository, EmailVerifierService to EmailVerifier, and ProPurchaseService to ProPurchaseManager. Those casts assume the concrete implementations registered in the container, and a different binding would still fail with ClassCastException as before. Some branches do other things around the lookup, and those stay untouched. Case 14 reads screenStackController.backdrop and its null handling. Case 18 sets the flag before opening the purchase screen. Case 16 performs two separate root-scope lookups. Only the lookup expression changes.

Declaring Function2 means the class has to expose invoke(Object, Object). The method that dispatches on caseId isn't part of what I'm editing, so I still need to check that it is named invoke, as ComponentFactory's was renamed, and not some older name. Any call sites that pass this handler where a BinaryFunction was expected also need a look, along with wherever OnboardingManager constructs it. Once nothing refers to them any more, the imports and the remaining ServiceLocator/DependencyScope/ClassRefs types can probably go.

A test should start Koin with a module that binds fakes for BackupManager, CalendarFilterState, WeatherProvider, ScreenStackController, WellbeingController, DispatchOwner, EmailVerifierService and ProPurchaseService. It should then invoke the handler through the Function2 interface for each relevant caseId. It should assert that the expected method on each fake is called: run, onAction, refresh, applyScreenChange(false), scheduleRefresh, onAction with the screen stack controller, and openProActivity(view, 1). It should also check that case 18 sets the flag with 131072L before openProActivity is called, and that unaffected branches such as 9 still return their dialogs.